On the subscription screen, a few failure paths leave the fragment in a bad state. If loading a further page fails, the next scroll skips that page. If the like-list response is malformed, the app can crash while parsing it. If the like list loads again, its items are appended a second time and show up twice. If a response arrives after the fragment has been detached, its callback can still run against a dead view. The screen should recover from each of these quietly.

In the paging request, the failure callback returns early when the fragment isn't added, then only hides the refresh indicator. I assume currentPage is incremented before a load-more request goes out, so after a failure it stays advanced and the next load-more asks for the page after the one that failed. I'll step it back on failure, but only while it is above 1, so the first page can't drop to 0. In the like-list callback, new Gson().fromJson runs on the UI thread, and a body that isn't valid JSON for GetLikeListBean throws a JsonParseException with nothing to catch it. I'll catch it and return, so a bad body is treated like the existing null and non-"success" early returns. The same block does addAll into resultListBeanList for the selectPage group without clearing first, so any reload duplicates the items. Clearing before addAll fixes that. Swapping in a fresh list might break the adapter if it holds a reference to this one, which I'd still need to check.

The other request's UI-thread runnable parses result and touches views with no lifecycle check, so I'll add the same isAdded() guard the failure callback already uses. Tests should pin down four things: a failure on page 2 leaves the next request asking for page 2 again, a failure on page 1 keeps the page at 1, malformed like-list JSON neither crashes nor changes the list, and loading twice leaves no duplicate items.